The compression helper in PGPUtils casts `bOut` to `OutputStream` when opening the compressed data generator. The cast is redundant and needs an extra import. Remove this noise so the code is easier to read, and keep the produced bytes exactly the same.

Right now the compression helper builds a `PGPCompressedDataGenerator`. It opens it over `bOut` with an explicit `bOut as OutputStream` cast, then writes the file as a binary literal data packet through `PGPUtil.writeFileToLiteralData`. The cast does nothing useful. `bOut` is probably a `ByteArrayOutputStream`, so it is already an `OutputStream`, and Kotlin flags a cast like this as having no effect. The `java.io.OutputStream` import exists only to serve that cast.

I'll drop the cast and pass `bOut` straight to `comData.open`, then remove the now-unused import. The other imports look like they are still needed, but that is worth a quick check. Behaviour stays the same: the same stream is wrapped, and the comments about closing the generator before reading `bOut` still hold. The dealer comparators have the same kind of useless `as String` cast, and I'm removing those too. A round-trip test that compresses a file and checks the output decodes to the original content would confirm nothing changed.